The touch listener on the schedule row's details view stores its "detailInfo" flag through variables named uidPreference and uidEditor, which wrongly suggests they handle a user id. Rename them to plain, accurate names so the code reads correctly, with behaviour left exactly as it is.

In the ShipScheduleAdapter touch listener on holder.detailsInfo, any event that is not ACTION_MOVE opens the "TIKET24JAM_PREFS" shared preferences in private mode. It then writes "detailInfo" as true on ACTION_DOWN and false on anything else, applies the edit, and returns false so the touch still passes through. The local variables are called uidPreference and uidEditor. That is misleading, because nothing here involves a uid. The names were probably copied from code elsewhere that does store one. I'll rename them to prefs and editor. Since both are method-local to the lambda, nothing outside it is affected.

This is a pure rename. The file name, key, mode, condition and return value all stay the same, so there are no new edge cases. The activity is getting the same cleanup in this pass: capitalised locals and needless copies of variables. I could pull the prefs name or key into a constant, but that is a bigger step than this tidy-up calls for. A test, if I write one, should only check that a down event sets "detailInfo" true and an up event sets it false.